The watermark base-size constants are misspelled as WATER_MART_BASE_WIDTH and WATER_MART_BASE_HEIGHT. This makes them hard to find and invites further copies of the typo. The names should read correctly wherever watermark scaling uses them. Scaling behaviour must not change.

ImageWaterMark.setWaterMarkScale rescales width, height, x and y in place against fixed base dimensions in ReaderConstants. Width and x use the base width of 210; height and y use the base height of 297. TextWaterMark does the same for fontSize, x and y. All of these refer to the constants through the MART spelling. This is only a naming fix. I rename the two constants in ReaderConstants and update every reference, so both setWaterMarkScale methods keep passing the same values into YHHelp.convertUnitsWithRatio.

I rename outright rather than keep deprecated aliases. The constants are interface fields used inside this codebase, so a compile error will catch any reference I miss. Other modules probably don't reference them, but I'll search the project to be sure. I also want to keep the width/height pairing exact, with no accidental swap while editing. A test should pin down that scaling an image and a text watermark gives the same width, height, fontSize and positions as before. It should also confirm that the method still rescales in place on each call.